Several activity screens create a Gson instance inside their API response callbacks and never use it, and they import Gson for that alone. This dead code clutters the handlers and sets off unused-variable warnings. It should be cleaned up without changing how any response is handled.

In ChangePasswordActivity's CallChangePwdApi callback, requestCompleted logs the response and creates a local Gson. It then parses the body with JSONObject. Nothing in the parts of the handler I can see reads that gson variable, and the same pattern recurs in several other activities. Removing the local is the fix. Once it is gone, the com.google.gson.Gson import in this file probably has no other user, so it should go too. I'll check the rest of the file first to be sure Gson isn't used elsewhere, or the build breaks.

Constructing Gson has no side effects that the parsing relies on. Dropping it should therefore leave the try block and the JSONObject parsing behaving exactly as before, with the same logging and the same error paths. I'm not switching the parsing to Gson models, because that would change behaviour and is out of scope. A quick check is to compile and run a change-password request, then confirm that success and failure responses are handled the same as before.